The same location-permission prompt for web pages is copied into four web view screens. Each copy has to be edited separately, and they can drift apart. Any fix or wording change should happen in one place. Every screen must keep asking the user exactly as it does now.

Right now onGeolocationPermissionsShowPrompt in WebViewActivity builds its own AlertDialog. The dialog shows the origin followed by " 请求获取您的位置". OK invokes the callback with (origin, true, false), Cancel invokes it with (origin, false, false), and the dialog is not cancelable. WebViewActivity2, WebViewActivity3 and FragmentWebView carry the same block. Only WebViewActivity3's copy has the comment explaining the two boolean arguments. I'm moving the dialog into a static helper in Utils that takes a Context, the origin and the callback, and calling it from all four places. A static helper fits because the screens don't share a parent class: three extend BaseActivity or FragmentActivity, and one is a Fragment.

The super.onGeolocationPermissionsShowPrompt call stays after the prompt in each override. Utils needs imports for AlertDialog, DialogInterface and GeolocationPermissions. The fragment passes getActivity(), which could be null if the fragment is detached, so that probably needs a look. A test should check that each button grants or denies with remember set to false, and that the dialog can't be dismissed without a choice.